The attendance record list screen's view-model plumbing uses two nested helper classes with dollar-laden names, AttendanceRecordListActivity$defaultViewModelProviderFactory$1 and AttendanceRecordListActivity$viewModelStore$1. These names are hard to read, awkward to search for, and say nothing about what each class does. I want them to have short, descriptive names that say which supplies the view-model store and which supplies the factory. The view model must stay scoped to the activity exactly as it is today. The sibling clock activity should follow the same naming style.

Today the activity's viewModel$delegate builds a ViewModelLazy for AttendanceRecordListViewModel. It passes two static nested helpers, each holding a ComponentActivity. One extends Lambda<ViewModelStore> and returns the activity's own store, which scopes the view model to this activity. The other extends Lambda<ViewModelProvider.Factory> and returns the activity's default factory. Both work. The only problem is that their names repeat the outer class name and carry $-suffixes, so they read like generated artifacts and not like code anyone meant to write.

I am renaming them to AttendanceRecordListStoreProvider and AttendanceRecordListFactoryProvider. The names say what each supplies and keep the screen prefix, so the two can't be confused with the clock screen's pair, which I am renaming the same way. I keep them as nested static classes, not lambdas or a shared generic helper. That keeps the change to names only and leaves the Function0 contract, the constructor taking a ComponentActivity, and the existing doc comments as they are. Pulling out one shared provider for both activities would be tidier, but it would change structure as well as naming. I don't need it here.

Beyond the class declarations, the constructors and the two instantiations in viewModel$delegate also need updating. I should still check the rest of the project for anything that refers to the old names as strings, such as keep rules or reflection. A natural time to do that is alongside the unrelated MissedProductAdapter2 rename in the scan-order fragment. Behaviour should not change. A test only needs to confirm that the activity compiles, that the view model comes from its own store, and that the same instance survives a configuration change.